In the scannable-answers toggle, the value read from the UI state flow sits in a local named just `object`. The name gives no hint of what it holds. It should be renamed to say it is the current state snapshot, and behaviour should stay exactly the same. This matches the naming cleanup across the other UI callbacks and makes the compare-and-set retry loop easier to follow.

Right now the toggle writes the new boolean to the "scannable_answers" preference. It then loops: it reads `stateFlow.getValue()` into `object`, casts that to `uiState`, and tries `compareAndSet(object, UiState.copy(...))` with `newValue` in the scannable slot. The loop repeats until the set succeeds. The trouble is only the name `object`. It hides that this is the exact snapshot the compare-and-set checks against. A reader might think it is a separate fetch from the one that builds `uiState`.

I'm renaming it to `current` and changing nothing else. I'm not folding it into `uiState` the way the image-selection callback does, because keeping the untyped snapshot separate from the cast shows clearly which reference goes to `compareAndSet`. The `copy` arguments, including the mask values -134217729 and 4194303, stay the same. So do the preference write and the returned `Unit.INSTANCE`. The retry semantics don't change, because the copy is still built from the value just read. No new test is needed, but existing tests should still show that toggling updates both the preference and the scannable flag in the UI state.